The AppInfo constructors take parameters called pinyin2, packageName2, name2 and icon2. The numeric suffixes mean nothing and make the code harder to read. IDE hints, generated docs and stack inspection also show these awkward names. The parameters should carry the same names as the fields they set: pinyin, packageName, name and icon. Behavior must stay the same.

AppInfo has three constructors. The four-argument one null-checks pinyin, packageName and name with Intrinsics.checkNotNullParameter, which already uses the clean labels "pinyin", "packageName" and "name". It then assigns all four fields. The six-argument one reads a bitmask and forwards to the first constructor. Each set bit swaps its argument for a default: an empty string for the three strings, and null for icon. The only problem is that the parameters carry a stray "2" suffix. With proper names, the parameters shadow the fields, so each assignment must keep the this. qualifier to write the field and not the parameter. It already does.

I am renaming the parameters in both constructors and leaving everything else alone. The check-message strings stay as they are, and so do the mask bits 1, 2, 4 and 8, their defaults, and the no-arg constructor's call with mask 15. Java parameter names are not part of a call site, so callers need no changes. Other classes carry similar leftovers, such as DefaultConstructorMarker parameters named g_2Var and duplicated binding lookups, and they are being tidied in the same pass. No new test is strictly needed. A quick check that each mask bit still yields its default, and that a null string argument still throws with the same parameter name, would pin the behavior.